After a configuration change or process restore, the reserve pager's adapter loses track of the fragments the pager brings back from saved state. Lookups by position then return nothing, or a stale fragment, for pages that are actually on screen. The adapter should know about every live page fragment, however the pager produced it.

ReservePageAdapter keeps mPageReferenceMap from position to fragment, but only getItem writes to it. The pager calls getItem only when it has no fragment for a position. Fragments that FragmentStatePagerAdapter restores from saved state come back through instantiateItem without touching getItem, and the comment on getItem admits they are not recorded. After a rotation, the map is empty or points at old instances for exactly the pages the user sees.

The single path every fragment takes to reach the pager is instantiateItem, whether created fresh or restored, so I record the result of super.instantiateItem there. Putting into the map again for new fragments is harmless, since getItem has already stored the same object. destroyItem probably already removes the entry, which still needs a look so the two stay symmetric. A test should restore the adapter from saved state and check that a lookup by position returns the displayed fragment instance.